The static field holding the bot's chat trigger is named `lname`, which reads like "last name" or "long name". It actually holds the configured bot nick, lowercased. Give it a name that says what it holds, so readers of the chat trigger code don't misread it. Behaviour must stay exactly the same.

Right now `lname` is set in the enable path from the "bot-nick" config value, passed through toLowerCase. The comment there explains the lowercasing: the trigger check lowercases the message before comparing. In onPlayerChat it is used twice. First, startsWith tests whether the lowercased message begins with it. Then substring removes that many characters from the original message. The name hides both facts, that it is the nick and not `name` (the "bot-name" value), and that it is already lowercased. Those two facts are exactly what make the comparison correct. So I'm renaming it to `lowerNick`, which carries both.

This is a pure rename of a private static field, so nothing outside the class can refer to it. I'll update the declaration, the assignment, and both uses in onPlayerChat. The existing comments still apply, including the one noting that " hello" keeps its leading space. Since behaviour doesn't change, any test should just confirm that triggering by nick, case-insensitively, still queues the stripped message.